The response wrapper's payload property is called includeNull, which is an unclear name that reads like a flag rather than the body the server returns. Presenters across the app read the payload through it. They should read it under a clear, conventional name, so the code says what it means.

Every presenter's onNext reads t.includeNull. In this presenter that is the user info passed to initUserInfo, and the list passed to initList only when CommonUtil.isNotBlank accepts it. The name hides that this is simply the response payload. The fix is to rename the property on RespResult to data and move every reader over in one pass. The other presenters change the same way: MinePresenter, FollowUserPresenter, StoreListPresenter and the rest.

I am deliberately not adding an alias or a second accessor that keeps both names alive, because callers would then stay split between them. Behaviour has to stay identical: the isNotBlank guard, the null checks, and the !! in SearchUserListPresenter all stay exactly as they are. The wrapper class and any JSON mapping for it still need a look, so the serialized field name does not silently change. A test should confirm that a parsed response still fills the payload, and that a null or blank payload leaves initList uncalled here.